The PdfView example runs headless under Robolectric. It prints the page number after turning to the next page, but it leaves no picture of what the view actually drew. There is no way to check by eye that the PDF page really renders. I would like the example to save the screen after the page turn as a PNG under target/, so anyone who runs it can open the image and confirm the output. The file should be target/pdfview-example.png, which is the name people will look for.

Right now the example's show helper creates an ARGB_8888 bitmap the size of the decor view. For the requested duration it steps about every 16 ms: it lets the looper run, draws the decor view into a fresh Canvas on that bitmap, and sleeps briefly. Then it discards the bitmap and returns nothing. The rendered pixels therefore never leave the run. Under Robolectric's default graphics mode the drawing is probably not real anyway, so even if I kept the bitmap it likely wouldn't show the page.

My plan is to annotate the class with @GraphicsMode(NATIVE), the same as the new PdfViewTest, so Canvas drawing produces real pixels. I'll have show return its last frame. It already holds the final drawn frame, so returning it is simpler than adding a separate capture step that redraws the decor view. Only the call after nextPage needs the result. The earlier call can keep ignoring its return value. I'll write the bitmap with Bitmap.compress as PNG at quality 100 through a FileOutputStream opened in try-with-resources, so the stream closes even if compression throws. I'll also update the class Javadoc to say where the image goes.

One edge case is that the relative path target/pdfview-example.png assumes the working directory is the project root and that target/ already exists. Both hold for a normal mvn test run, which is how the Javadoc says to run it. The write happens before view.close(), so the captured frame is page 2 while the view is still live. This is an example rather than an assertion test, so the check is manual: after a run, the PNG should exist and show the second page.